The database helper calls used by the booking adapters carry an unexplained "2" suffix (deleteObject2, updateObject2, insertObject2), which makes the data-access API read like a temporary or duplicate variant. The helpers should have plain, unsuffixed names so callers and tests read clearly, with no change in how bookings, vehicles, tokens or synthesis rows are stored.

In DeleteBookingRestAdapter, the delete path removes the booking row from list_bookings or next_bookings depending on getState(). It then removes the linked vehicle row by the id read from bookingToDelete, and the update path rewrites the next_bookings row. Each of these goes through DatabaseQueries.deleteObject2 or updateObject2 after a call to SekorManager.getInstance().getDatabase(). The suffix carries no meaning I can use. The other booking adapters and DatabaseQueriesTest use the same suffixed helpers, so I rename all of them together rather than keeping aliases that would leave two names for one operation.

This is a pure rename. Table names, selections, selection arguments and the order of the steps stay the same, and the getDatabase() calls stay where they are. Before renaming I need to check that DatabaseQueries has no existing unsuffixed method whose signature would clash or change overload resolution, and I need to update every caller. A test should show that insert, update and delete still work under the new names. That includes a null selection clearing a whole table, as with tokens, and a delete by bookings_id_ext_client that leaves the other rows in place.